The comments in the FileDownloader download loop and its no-body fallback refer to members by names that appear nowhere in the code around them, like N0, J, response.l() and Timber.c. Anyone reading them cannot match the text to what runs. The comments should describe the actual calls in readable terms.

The code copies the body in 8 KB passes. It loops while source.read(sinkBuffer, bufferSize) does not return -1L and calls sink.emitCompleteSegments() after each chunk. When there is no body, the run block takes response.message and passes it to timber.log.Timber.e. The comments above these two spots use unclear labels (N0, J, l(), Timber.c) that match none of those identifiers. A reader has to guess that N0 means read, J means the emit call, and so on. That is the only problem here, and behavior is fine.

I will rewrite both comments to name read, the emitting of complete segments, and the response's message being logged as an error. I won't touch the logic, the 8 KB buffer size or the -1L sentinel. I won't rename any variables either, because the goal is only to make the comments match the code. Since nothing executable changes, there is nothing new for a test to pin down. Other comments in the project probably use the same kind of labels and deserve a look.